Our Robolectric test classes reach into each other for shared helpers. SignInHelperTest takes prefs from LandingActivityTest and calls SignInActivityTest.awaitAlert, and other suites do the same. This couples unrelated test classes and makes them fragile. All shared test utilities should come from one common support place, so each test depends only on that and not on sibling tests.

Right now SignInHelperTest statically imports prefs from LandingActivityTest. It also calls SignInActivityTest.awaitAlert() when it checks that a revoked token at launch shows the insert_failed alert. RegisterActivityTest, VerifyMobileActivityTest and another suite borrow in the same way, taking click, type, alertMessage, awaitStarted, newEmail, newMobile, account and token from SignInActivityTest. Any refactor of one test class can silently break the others. It also makes SignInActivityTest act as a utility holder. AppTestSupport already supplies nextStarted, phone, settle and until, so it is the natural home for the rest. I'd rather not make a second helper class.

In this file the change is small. I import prefs and awaitAlert from AppTestSupport and drop the LandingActivityTest import. The assertion then calls awaitAlert() directly. The helpers themselves have to move into AppTestSupport with the same behaviour, and their old copies go from the source test classes. I still need to check that prefs still reads the CommonConstants.PREF_USER preferences the tests expect. No new test is needed. The existing assertions on insert_failed, nextStarted being null and the activity not finishing should pass unchanged.